The navigation factory functions on TicketOverviewFragmentDirections have inconsistent names. Two are called emptyAction and otherEmptyAction, which say nothing about where they lead, and the rest carry a redundant "Ticket" prefix. We want short names that name the destination, like the renames going on across the other Directions classes, so call sites read clearly.

Inside the companion, TicketOverviewFragmentDirections has five factories. emptyAction wraps action_ticketOverviewFragment_to_homeFragment, and otherEmptyAction wraps action_ticketOverviewFragment_to_fenveToFragment, both as ActionOnlyNavDirections. toTicketDetail, toTicketSupport and toTicketValidity build the private action classes. The two "empty" names describe the lack of arguments and not the target, which hides which screen a call opens. I rename them toHome and toCalriVik. The other three are shortened and become toTicket, toSupport and toValidity. The fenveTo destination maps to CalriVik, which is an unclear name, but I keep that mapping as it is.

I change only the names. The return types, the action ids, the argument classes and the default of null for overrideUrl all stay the same. I could leave deprecated aliases in place, but the other Directions classes are renamed outright, so I rename these outright too for consistency. Every caller of these five functions has to be updated. A test should pin each new factory to its expected actionId and arguments bundle, including that toSupport() with no argument still produces a null overrideUrl.